Some records are not IRecord instances, or carry their record id and document type somewhere other than @Field values. Today the storage builder can only send an IRecord, taking its type from its fields or the builder's source type. Builders need to send such records with an explicit record id and document type, and still default to the source type.

Right now addRecord calls initConstractableFields, binds the record to a SolrInputDocument, fills meta_documenttype with sourceType when it is missing, and goes on to the process monitor. A builder whose records keep their id and type outside @Field values, or that are not IRecords at all, has no way to set them. Copying that logic into every builder would make the source-type fallback drift between them.

I plan to move the binding into a protected method that takes a plain Object, a record id and a document type. addRecord keeps calling initConstractableFields and then passes nulls, so its behaviour stays as it is. A non-null id overwrites recordId. A non-null type wins over any bound meta_documenttype. A null type still falls back to sourceType only when the field is empty. Tests should cover all three type cases and check that recordId is set only when it is given.